The practical and theory flow tests each set up the same fake device in their setup: the granted permissions, automatic time switched on, a GPS fix, the IMEI, and Picasso's content provider. The blocks are about a dozen lines each and have already drifted, with a different permission order and different comments. The same device setup should live once, in the shared camera test helper, with only the coordinates and IMEI varying per test. Then new punch-flow tests get a consistent device, and changes are made in one place.

Right now, PracticalFlowTest and TheoryFlowTest both grant CAMERA, the two storage permissions, ACCESS_FINE_LOCATION and READ_PHONE_STATE. Each sets Settings.Global.AUTO_TIME to 1, enables the GPS provider with a last known location, sets the TelephonyManager device id, and registers PicassoProvider under the authority "com.altenor.studentassessment.com.squareup.picasso". The only real differences are the coordinates (28.6139/77.209 versus 28.5/77.25) and the IMEI constant each test passes. The helper CameraApp already fakes the camera app for these tests, so it is the natural home for the rest of what a punch reads from the device.

I'll add one static method to CameraApp that takes lat, lon and imei and does all of this against RuntimeEnvironment.getApplication(). Each test's setup then collapses to one call, and its now-unused imports go away. I'd rather not make a JUnit rule or a base class. The tests already call CameraApp.install() imperatively in @Before, and keeping the same style keeps ordering explicit. TheoryFlowTest also registers Picasso and sets AUTO_TIME at slightly different points relative to saveIdAndEmail and install(). I should probably check that nothing in between depends on that order. The data manager call only writes preferences, so moving it should be harmless.

Robolectric's setupContentProvider would create a second instance if called twice, but each test calls the helper once per @Before, so that's fine. Robolectric resets the environment between tests, so the settings, permissions and shadows don't leak across tests. The check is simply that both flow tests still pass unchanged with their own coordinates and IMEI. That would show the punches still record the fix and device id the test expects.